The socket keeps getting force-recycled with no end, because the auto-close cycle limit resets on every successful connect. Pending retries and reconnects also keep firing after the app goes to the background. The limit should apply per foreground session. Background should stop that pending work. Returning while the socket is still alive should resume the cycle.

Right now `onSocketConnected` resets both `retryCount` and `attempts`. Each connect schedules the next forced reconnect, and that reconnect sets `attempts` back to zero. So the "at most" bound on recycling never takes effect, and the socket cycles for as long as the app stays up. I'll drop the `attempts` reset from `onSocketConnected` and do it when we subscribe again. Then the budget covers one foreground session, not one connection. `retryCount` still resets on connect, because a successful connect really does clear the need to retry.

`disconnect` only removes the listener, clears `isInitialized`, and posts `refreshRunnable`. Any retry or scheduled forced reconnect already in flight still fires in the background. I'll call `disposeRetry` and `disposeConnect` there. The catch is that coming back within the timeout keeps the existing socket, and `onSocketConnected` won't run again. So when `isSocketConnected` is true on resubscribe, I'll call `startNextAttempt` to restart the cycle. That method probably schedules the next forced reconnect, which I still need to confirm.

Tests should pin down four things. Repeated connects within one session stop at the limit. A new foreground session restores the budget. Nothing fires while backgrounded. A quick return with a live socket schedules the next attempt again.